Any page the in-app web views open can read the user's token and device id through "AndroidJs" and can close the screen, and the detail web view can also read local files. These should answer only pages from the app's own server.

Today `JsBridge` takes only the activity. `getToken`, `getClientId` and `closePage` answer whatever page is loaded, and `NormalWebActivity` turns on `setAllowFileAccess(true)`. Choosing when to call `addJavascriptInterface` cannot fix this, because the interface stays on the WebView across navigations. A link or redirect to another site would still see it. So each call has to check the page shown at that moment. I give `JsBridge` the WebView as well and update both callers, `NormalWebActivity` and `WebFragment`. I also turn file access off in the activity.

The bridge methods run on the WebView's own thread, but `getUrl` belongs on the main thread. So I post it through `runOnUiThread` in a `FutureTask` and wait for the result. If the URL is null or any exception occurs, the call is denied. I compare against `getBASE_URL()` plus "/" so a host that merely starts with the same text does not match. For other pages, the getters return null and `closePage` does nothing. A test should pin down three things: an own-server page gets the token, another page gets null, and `closePage` is ignored for other pages.